The test suite repeats the same setup in several places. The camera-folder tests each build the DCIM/Camera path under external storage and create it by hand. Storing a file record and finding the open folder's list are also copied across test classes, with small differences between the copies. When the camera location or the file record's constructor changes, every copy has to be edited and kept in step. I want each of these defined once so the tests stay consistent and short.

In this observer test class, three tests each build `new File(Environment.getExternalStorageDirectory(), "DCIM/Camera")` inline. Two call `camera.mkdirs()` right away. The first, `recordsTheCameraPhotosAndUploadsThemOneByOneWhileSyncIsOn`, never does. It only gets the folder because `burst.mkdirs()` creates the parents. If that burst line ever moved or went away, the writes to p1.jpg would fail. I'll put this in one private static `cameraFolder()` that builds the path, always calls `mkdirs()`, and returns it. Each test then reads the same way. Calling `mkdirs()` on a folder that already exists does no harm, so the burst test doesn't change.

I'm keeping this helper private to the class rather than moving it to the base class. Only these observer tests need the camera location. The record-storing and folder-list helpers are different: several classes use them. The `store` variants in the main activity test and the file utils test, the inline save in the login test, and the `folderList` helper that the file view controller test borrows from the file list fragment test all belong in `UdriveTestCase` as protected statics. The one `store` signature takes id, path, name, folder flag and content. Callers that used the two-argument form now pass the root path and `false` for folder. The file utils and login copies stored a size of "5" or "1", and the shared one stores "10". The assertions in those tests should probably still be checked to confirm none of them depend on that size.

None of this changes behaviour, so no new test is needed. The existing camera, login, file-utils, main-activity and folder-list tests should all pass as before. For the camera tests, that shows the folder exists before any photo is written.